The upgrade dialog decides what to do with bare magic numbers. It checks keys with literal byte codes such as 16, 17, 18, 12 and 13, and it returns to the menu by calling setState(10). Nobody reading it can tell which key or which screen is meant without looking the values up elsewhere, and the same numbers are scattered across other screens. I want the dialog's key checks and state transitions to read by name, the same way across screens, with no change in behaviour. This matters so future edits don't quietly send the player to the wrong screen.

Right now UpgradeDialog.update moves the selection left or right when it sees key code 16 or 17, alongside the raw 4 and 6. It confirms on 18 or 5, opens the download on 12, and backs out on 13. A second check for 13 outside the visible branch also calls setState(10). The pointer handler calls setState(10) as well when the second button area is tapped. Each of these literals stands for a named concept on GameCanvas: action-left, action-right, action-ok, yes, no, and the menu-loading state. The numbers alone don't say that.

I'll switch to GameCanvas's named constants: KEY_ACTION_LEFT, KEY_ACTION_RIGHT, KEY_ACTION_OK, KEY_ACTION_YES, KEY_ACTION_NO and LOAD_MENU. The same naming is going into RegisterScreen, GrassView and RanchMenu, so every screen shares one vocabulary. I'm leaving the paired raw codes 4, 6 and 5 as literals. They look like direction and fire codes that don't have a matching action name I'm confident about, and I won't guess. Defining new local constants in this class would only duplicate what GameCanvas already names, and they could drift out of step with it.

The main risk is a constant whose value isn't what the literal was. I need to check on GameCanvas that KEY_ACTION_LEFT is 16, KEY_ACTION_RIGHT is 17, KEY_ACTION_OK is 18, KEY_ACTION_YES is 12, KEY_ACTION_NO is 13 and LOAD_MENU is 10. If these are compile-time byte constants, isKey still receives bytes and the behaviour stays identical. A test should drive each key into update and confirm the same outcomes as before: GameConfig.screenWidth set to 0 or 1, openDownloadUrl called, or the state set to the menu. It should also cover the back key when the dialog isn't visible.